When a data message arrives, any item inside the "val" array whose own "val" is a JSON object or array gets rewritten into a JSON text string before listeners see it. Listeners should receive each item's value exactly as the server sent it, with its structure intact, so they can read nested fields without parsing the text again.

Right now getValues in Notifier takes the "val" array when it is present and is an array, and otherwise starts from an empty JsonArray. It then walks every entry that has an "item" array. For each item whose "val" is an object or an array, it replaces that value with a JsonPrimitive holding val.toString(). It does this in place on the array it got from the message, so it changes the parsed message object itself. That is the cause: structured values reach listeners flattened into strings. I could add a flag to make the conversion optional, but nothing here calls for stringified values, so I'll drop the whole conversion.

What is left is small. getValues returns obj.getAsJsonArray("val") when "val" exists and is an array, and a new empty JsonArray in every other case. Primitive vals were never touched, so they come through the same as before. Without the rewrite the JsonPrimitive import has no use and goes. Whatever consumes these items probably expects strings, so its callers still need a look. A test should check that an object-valued item val reaches the listener as an object, that array vals stay arrays, and that a missing or non-array "val" gives an empty array.